The robot detail page is hard to read and maintain. Its list setup, the price line with its gem icon, the cover and avatar image loading, and the media list submission all go through calls with unclear, meaningless names, and it imports a helper from an unclear package just to fetch a drawable. No one can tell at a glance what these lines do. I want the page written against the normal, documented APIs of the libraries it already uses. What users see and how the page behaves must not change. The same clean-up applies to the other pages and adapters that use the same calls.

Right now the detail page sets the media RecyclerView's item animator with a call whose name tells me nothing. From its 0L argument and where it sits, it probably zeroes the change duration. The price span builds its text and colours two pieces #8993FF through another cryptic member, and it inserts the gem icon with a call that takes a drawable from `u3007o0u3007o0_2.getDrawable`. The cover and avatar Coil `load` blocks each make two calls with unclear names, both passing the default cover or the default head image, which reads as placeholder and error. Media pages reach the adapter through a method named `〇0o`.

I'm keeping this a pure renaming. Each call maps to the readable member of the library it belongs to: `changeDuration` on the item animator, `foregroundColor` and `appendDrawable` in the angcyo span DSL, `placeholder` and `error` in the Coil request builder, `submitList` on the adapter, and `ContextCompat.getDrawable` instead of the unclear helper import. I could wrap these in local helpers, but that would add another layer of names. Calling the libraries directly lets anyone check the behaviour against their docs.

The behaviour has to stay exactly as it is. A missing anchor still shows "null" as its ID. The delay(400) inside `collectLatest` still lets a newer page cancel the wait, so only the latest emission makes the list visible. Pages still accumulate in `mediaList`, and the whole list still goes to the adapter. I'm not touching any of that logic. The same renames reach other files: the cards and followed list pages with their refresh-layout calls, the image and AI list adapters, the login page's span clicks, the chat bill fragment, and the shared span-style helpers that take a `DslTextSpan`. Any other file still using the old names needs a check before the old names go away.

A test should pin down that nothing visible changes. The price span still carries #8993FF on both text pieces with the gem drawable between them. The cover and avatar still fall back to their default images on load and on error. The item change animation stays zero. Each page emission still hands the adapter the full accumulated list.